The full-screen viewer activity in My Stuff no longer builds against the shared base activity and utility classes, whose API has been reworked. It still overrides the old title hook and the old completion-callback getter, calls the old share helper, and reads the image and video folders through getter functions. The other activities are being moved to the new API at the same time. This screen needs the same update so the project compiles again. Viewing, sharing and showing details for screenshots and videos should behave as before.

This activity extends BillingBaseActivity and also acts as its own CompletionListener. Today it overrides titleResId with null and supplies getCompletionCallback() as a function returning this. Both share branches call AppUtils.shareMedia with a single URI from StorageUtils.getUriForFile, a null list and the share message. The details dialog passes AppConstants.getImageFolder() for screenshots and AppConstants.getVideoFolder() for videos. The shared code has moved on. MarkupPhotoActivity now overrides a nullable layoutId property and returns null. MyStuffActivity shares through AppUtils.shareVideo with the same four-argument shape. AppConstants is read through properties. So this file has to follow, or the build fails.

The smallest fix is to rename the members to match the new API and leave the logic alone. The null title override becomes a null layoutId override. Why the base class uses that name for the old title slot is unclear to me, but the sibling activity does the same, so I follow it rather than invent my own. getCompletionCallback becomes a completionCallback property with a getter that still returns this. Both share calls switch to shareVideo. The sibling already routes screenshot lists through it, so it is probably the general share entry point despite its name, and screenshots can use it safely here too. The folder getters become imageFolder and videoFolder.

I leave the branch structure as it is: the redundant path check in the screenshot branch, the videoName check in the video branch, and the try/catch with separate toasts for the image and video details. Afterwards the file should compile. I then need to check by hand that sharing a screenshot and sharing a video each produce a share intent with the right URI. The details dialog must still get the image folder for screenshots and the video folder for videos. The completion callback must still be the activity itself.